The device card composables (the status label, the sync icon, the card dispatcher and the expanded card) take a DeviceUiState, while the rest of the device-card code works with a different device model. Every caller has to wrap or convert its device before drawing a card, and two parallel device shapes can drift apart. The card functions should take the device item type directly. What they draw (battery, status label, signal row, compact versus expanded layout) must stay exactly as it is.

Today DeviceStatusLabel, RotatingSyncIcon, DeviceCard and ExpandedDeviceCard all declare their first parameter as DeviceUiState. DeviceCard branches on the mode's ordinal: 0 gives the compact card, 1 the expanded one, and any other value ends in noWhenBranch. Its dirty mask tests the device with composer.changedInstance(device). The status label shows the battery glyph and percentage for a connected device with a known level, and a 70% alpha state label otherwise. The expanded card adds a signal row only when rssi is not 0. None of that logic is the problem. The problem is the parameter type, which forces callers onto a UI-state shape they otherwise don't need.

I retype the parameter in each of the four signatures and leave the bodies and the restart group keys alone. That keeps composition identity and the skip logic as they are. changedInstance still compares by instance, so recomposition behaves the same provided callers hold on to their item objects. I could instead keep DeviceUiState and add overloads or a converter at the call sites. That would keep both shapes alive and double the entry points, so retyping is cleaner. It does mean I have to confirm that DeviceItem exposes everything the bodies read: connection state, battery level, name, rssi and whatever the sync icon uses. Any restart-scope lambda that calls a function again with device must also still typecheck.

Every caller of these functions needs a look so it passes a DeviceItem. I also need to find where DeviceUiState was built only for these cards, because it may no longer be needed there. Tests should pin down the battery versus label branch, the hidden signal row at rssi 0, and compact versus expanded dispatch for both CardMode values.